Several places in the app still cast the result of findViewById explicitly, even though the method is generic and infers the view type from the assignment. These casts are redundant: they add noise and draw lint warnings. Remove them without changing behavior.

The ViewHolder in WheelAdapter looks up three TextViews, latinCharacterTextView, arabicCharacterTextView and soloArabicCharacterTextView, and casts each result with (TextView). Since findViewById is generic and returns a type parameter that extends View, the compiler can infer TextView from the field type, so the cast does nothing but add clutter and trigger a redundant-cast warning. I could suppress the warning, but dropping the cast is simpler and matches how the method is meant to be used.

The same pattern shows up in FontAdapter's Holder, StickerActivity, WizardFragment (including the EditText nameField) and RadialButtonLayout.getButton, where the return type drives the inference. I'll clean them all at once for consistency. Casts on expressions with no target type, like the inline ViewPager cast in StickerActivity, have to stay. Runtime behavior doesn't change, because a wrong layout type still fails with a ClassCastException. A successful compile plus the existing UI behavior is enough to verify this.